Ad and picture addresses are hardcoded to a fixed media host. When the app points at a different server, such as a local one for running it on a development machine, images still load from the wrong place. File links should follow the server the app is configured to use. Callers should also get a clear result when a picture name is empty.

Today getOthersFileUrl and getFileUrl build their addresses by joining a fixed host literal with "Files/others/" or "Files/". The API client now reads its base address from the tajsoft.server.url system property and falls back to a local default. Because of that, the fixed host means files and API calls can point at different servers. The simplest fix is to build both from ApiClient.BASE_URL, so there is one place that decides the server. BASE_URL defaults with a trailing slash, so I add "Files/..." straight onto it. A property value set without a trailing slash would break the join, and so would Retrofit's baseUrl, so that needs a note.

Callers that load pictures probably check for a missing name before they build an address. I am adding getImageUrl, which returns null for a null or empty name and otherwise returns getFileUrl(name). That gives loaders one clear "no image" value instead of a bare "Files/" address. A test should check that getFileUrl begins with BASE_URL and keeps the "Files/" path. It should also check that getImageUrl returns null for both null and empty input.